On the wallet import screen, the private-key field's QR scan button is wired by reaching into the input view's internal fields and helpers instead of its public API. That wiring is fragile. The button should appear, show the right state for the current text, and call the input action callback when tapped.

Right now the binding sets `hasAction` directly on the private-key `InputView`. It wraps `inputActionCallback` in an `ActionClickListener` with source id 2 and attaches it to `actionView`. It then calls `refreshAction` with the editor's current text so the action state is correct. All of this depends on how `InputView` is built inside. I'd rather go through the view's own switch for the QR button and its own refresh. So I turn the QR button on with `setShowQrButton(true)` and look the button up by its `R.id.inputViewQR` id. I attach a plain lambda that calls `inputActionCallback.onAction()`. I'm assuming the id-2 listener only forwarded to `onAction`, but I should confirm that before dropping it.

Order matters. The refresh has to run after the QR button is enabled, so `setClear(true)` stays after `setShowQrButton`, where `refreshAction` used to sit. I still need to check that `setClear(true)` really takes the editor's existing text into account, as `refreshAction` did. The text watcher and the other click handlers stay as they are. A test should check three things. The QR button is visible when the field opens. A tap calls `onAction` exactly once. Prefilled text still gives the same button state as before.